The image picker module's `chooseImage` handler uses unclear local names: the context parameter is `cxt` and the picker helper is `apicker`. These should read clearly and match the naming used in the other CML modules, so the code is easier to follow and maintain. Behaviour should stay the same.

In `CMLImagePickerModule.photograph`, the Android context comes in as `cxt` and is cast to `Activity` to get an `ImagePickerUtil` instance. That instance is held in a local called `apicker`, which is then used to register the callback and to call `picker(type, maxCount)`. Neither name says much, and `apicker` reads like a typo. I'll rename them to `context` and `imagePickerUtil`. This is a pure rename inside one method: the `@CmlMethod` alias and the `@CmlParam` names `type` and `maxCount` are not touched, so the JS-facing contract stays as it is. The cast to `Activity` also stays as is.

The same cleanup is going on in other modules. In the navigation module, `routaerName` becomes `routerName`, and in the share module, `iCmlInstance` becomes `cmlInstance`. I'll keep the new names consistent with those. Since only method-local names change, there is nothing for callers to update and no new behaviour to test. It is enough that the module compiles and that an image pick still reaches the callback the same way.